Several method names in the history and settings code say the opposite of what the methods do. The one wired to the "delete all histories" confirmation is called as if it loads history. The one wired to "reset display settings" is called as if it clears history. The repository method that deletes every entry is named like a read-only count. Someone reading the code expects a harmless read and can wipe data by mistake. The names need to match the behaviour.

In HistoryViewModel, loadHistory subscribes to historyListRepository.observeCount(). In HistoryListRepoImpl that method actually runs dao.deleteAll() on the io scheduler and logs the deleted count. The count is then thrown away by IgnoreCountCallback. clearHistory never touches history. It sets auto upload on, verbose off, and both rejected-at values to 0. SettingFragment calls loadHistory from the toDeleteAllHistoriesDialogFragment result and clearHistory from the toResetDisplaySettingDialogFragment result. So the behaviour is right and only the names mislead.

I'll rename without changing behaviour. loadHistory becomes deleteAllHistories, clearHistory becomes resetDisplaySettings, and EntryCounter.observeCount becomes deleteAll. I'm not adding a real count method, because nothing seems to need one. The rename has to reach every implementer and caller: HistoryListRepoImpl, HistoryListViewModel's deleteAll override and its comment, and SettingFragment. Other implementers of EntryCounter and any test fakes probably need updating too, so I'll search for them. Tests should check that the positive button on each dialog calls the matching view-model method, and that deleteAll still deletes and emits the deleted count.